The static field on ApiManager that records which voicemail greeting is currently active is called `lastResponseCode`. The name suggests an HTTP status, so anyone reading the login flow, the greetings list or the tests is misled about what it holds. The field should be renamed to say plainly that it is the active greeting's index. Behaviour must not change: login, the greetings UI and the greeting tests should work exactly as before.

In LoginWorker, the user-info JSON arrives from `session.userInfoTask.get()` in a local named `thisDevice`, although it describes the user, not a device. The code reads `vmail_greeting`, parses it as an integer and stores it in `ApiManager.lastResponseCode`. If the string is empty or parsing throws, it stores 0. The other users of the field treat it the same way. LoginBehindLicence parses the same greeting. GreetingsAdapter sets it when the user picks a default. Greeting compares each index against it to mark the default. GreetingsTest asserts it equals 2. Nothing in these places treats it as a response code, so the misleading name is the whole problem.

I'll rename the field to `activeGreetingIndex` on ApiManager and update every reference, because it is public static and all of those call sites have to compile. While I'm in LoginWorker, I'll rename `thisDevice` to `userInfo` to match `userInfoTask`. I'm leaving the parse and fallback logic alone, including the empty-string check and the catch that resets to 0. In ApiManager I'll also drop a stray double semicolon and rename the parameter of the no-op `reset`. None of this changes runtime behaviour. The existing greeting test should keep passing once it asserts against the new name, and that already pins down the behaviour that matters.